The update-info listener reads the Play update result through short, meaningless method names such as c(), i(), b() and g(). That makes its logging and availability check hard to read and to trust. It should use the public, descriptive accessors for success, availability, version code and install status, with the same behaviour.

UpdateInfoListener.onComplete logs whether the task succeeded and then branches on task.c(). It reads info.i() for the update availability and logs info.b() and info.g() next to the FLEXIBLE and IMMEDIATE allowance flags. A reader cannot tell from c(), i(), b() or g() what is being checked. The neighbouring watcher code is moving the same way, to registerListener, installStatus(), availableVersionCode() and MutableLiveData. So I swap these calls for task.isSuccessful, info.updateAvailability(), info.availableVersionCode() and info.installStatus().

I don't restructure anything. The rule that only an available update allowing FLEXIBLE resumes with info, and everything else resumes null, stays as it is. The log tags and the q1/q2 labels stay too. The risk is a wrong mapping. I need to confirm that c() really meant success, i() meant availability, b() meant the version code and g() meant the install status, because a swapped accessor would compile and quietly change the branch. A test should pin this down. It should check that a successful task with an available, FLEXIBLE-allowed update resumes with info, and that a failed task or an unavailable update resumes null.